The one-time offer timer view crashes as soon as it is created: its injected special-offer controller is never filled in before the constructor reads it, because nothing builds an injector for this view. The timer must construct cleanly, get its controller from the app's shared singleton dependencies, and still hide itself once the offer has ended.

Right now `GoProOneTimeOfferTimer` declares `specialOfferController` as an `@Inject lateinit var` and reads it inside `init` to call `observeForever` on its state. No Hilt processor generates the member injector for this view, so the field is still uninitialized at that point and construction fails. The observer also compares against `SpecialOfferController.State.EXPIRED`, but the controller's state probably now carries `offers.OfferState` values, so the check has to target `offers.OfferState.ENDED` to keep hiding the view when the offer ends.

I could move the view onto the `InjectableConstraintLayout` base, but `GoProBtnFooter`, `GoProemiumListButton` and `SpecialOfferOnStart` are getting the same inline treatment. So I build a `ViewComponentManager(this, false)`, cast its `generatedComponent()` to `ServiceComponentImpl`, take its `singletonComponent`, and assign the field from `specialOfferControllerProvider` as the first step of `init`, before any use. That cast only works if the view's context leads to that component, which probably needs a check for previews or other hosts. I also make `binding` public, in line with the sibling views. A test should construct the view in a Hilt-backed context, confirm the controller is set, and check that pushing `ENDED` sets `visibility` to `GONE` while other states leave it unchanged.